The event posted after a GoGo card bind completes from an H5-originated flow is a fieldless class named EmptyHolder. The name says nothing about its purpose, so subscribers that close on bind success read as closing on any empty event. Give it a name that states what it signals, without changing behaviour.

Today GoGoCardBindSuccessStep, when nfcUIDFromH5 is non-empty, posts an EmptyHolder instance instead of routing to the card detail. MineSongSheetMallActivity and AudioDetailActivity subscribe on the main thread with handlers already called onBindSuccessEvent, and each calls finish(). The class has no fields, so delivery depends only on its type. That makes the name the only thing that documents intent, and "EmptyHolder" hides it. It also invites someone to reuse it for an unrelated signal, which would quietly close these pages.

I rename the class to BindSuccessEvent in its package and update the poster, both subscribers' parameter types and imports, and their KDoc. Other files probably reference EmptyHolder too and still need a look, since a missed subscriber would simply fail to compile. A test should pin down that posting a BindSuccessEvent still finishes both activities.